In TextTransformer, tryAddTierToText rebuilds a text node and recurses into its siblings in two nearly identical places: once when a tier prefix is found and once when it is not. The two copies can drift apart when either is edited. I want one shared path for rebuilding and recursing, with exactly the same output as today for every input.

Today, tryAddTierToText reads the node's literal string and, if it is non-blank, trims it and resolves a UUID. If a UUID is found and buildDisplayPrefix returns a non-null prefix, it creates a sibling-less copy from the contents and style, appends each transformed sibling to that copy, and returns an empty root holding the prefix followed by the copy. In every other case it builds the same kind of copy with transformed siblings and returns it alone. The only real difference between the two paths is whether the copy is wrapped with the prefix, so the rebuild-and-recurse work should live in one place.

I will hoist a nullable prefix variable. It gets set only when the literal is non-blank, a UUID resolves and buildDisplayPrefix returns something. Then I always build the copy, recurse into the siblings, and return either the copy or Component.empty().append(prefix).append(copy). That keeps the empty root, so the name still does not inherit the prefix's style. A null input still returns null. A null UUID or a null prefix falls back to the plain copy, as it does now. Tests should fix the output for a matching root, for a non-matching root with a matching sibling, for nested siblings, for blank literals, and for the prefix style not leaking into the name.